The page-index constants in MainActivity are misnamed. The one called "composite" builds the video page and the one called "video" builds the activity page, and a comment has to warn readers about the mismatch. The index names should match the tab order in tabTitles, so that code using them picks the page it appears to pick. The pages themselves must not change.

Right now TAB_COMPOSITE is 1 and TAB_VIDEO is 2. In the pager's item factory, position == TAB_COMPOSITE returns a VideoFragment (the 视听 tab) and position == TAB_VIDEO returns a UserHuodongFragment (the 活动 tab). Position 0 creates the CompositeFragment, but it checks a separate home index, so the "composite" name at 1 means nothing. The doc comment already admits the names don't match the titles. That is a trap for anyone who selects a tab by constant.

I'll rename the constants to follow tabTitles order: TAB_VIDEO becomes 1 and a new TAB_ACTIVITY becomes 2. I'll update the two branches and the comment to match. Swapping the branch bodies would leave the misleading names in place, so renaming is the better fix. The numeric positions stay the same, so the fragment built at each position doesn't change. Any other use of TAB_COMPOSITE or TAB_VIDEO in the class still needs checking, because TAB_VIDEO's value changes from 2 to 1. A test should confirm that positions 1 and 2 still produce VideoFragment and UserHuodongFragment.